Several Robolectric test classes carry their own copies of the same helpers. One set reads the visible texts under a view tree and polls until a given text appears. Another grants the app every permission its manifest asks for. HomeLiveListsTest and SearchTest each define the text helpers. HomeLiveListsTest, PersonalLetterTest and RankTest each repeat the permission-granting lines. The copies are already drifting apart in small ways, and every new screen test will copy them again. The tests should share one definition of each, so that a fix or tweak lands in one place.

Today HomeLiveListsTest defines static `shown`, a private recursive `collect`, and `shows`. `collect` skips any view that isn't VISIBLE, records the text of each TextView, and descends into ViewGroups. `shows` returns a Callable for Wait.until that idles the main looper for 50 ms and then checks whether the text is in the list. SearchTest has the same code, plus a comment on the idle. `openMain` in HomeLiveListsTest asks the package manager for the app's PackageInfo with GET_PERMISSIONS and hands `requestedPermissions` to the shadow application. PersonalLetterTest and RankTest do the same thing in their @Before methods. Nothing about the behaviour is wrong. The cost is duplication, and copies that already differ slightly.

The test package already has a `Views` class in tv.douyu.test that gathers a view tree's texts into joined text. That makes it the natural home for `shown` and `shows` as public statics, and the callers can static-import them. `Views` already has a `collect` helper. I need to check that the list-building `collect` I move in has a signature that doesn't clash with the existing one, or else give it a different name. For permissions there is no existing home, so a small final utility class in the same package fits best. It should expose one static method that does the grant and returns the Application. `openMain` and PersonalLetterTest both need the app afterwards, and RankTest can simply ignore the return value. The method keeps `throws Exception`, because `getPackageInfo` throws a checked exception and the callers already declare it.

HomeLiveListsTest keeps its own `laysOut`, which is specific to layout. Once the helpers move, its ArrayList, PackageInfo and PackageManager imports become unused. I still need to look at whether ViewGroup, TextView, Looper, Duration and `shadowOf` are used elsewhere in the class before I drop any of them. SearchTest loses its ViewGroup and ArrayList imports. PersonalLetterTest has its own `shows(TextView, String)` overload with a different signature. It can stay as it is, but I should check that a static import from Views wouldn't make calls to it ambiguous.

No new tests are needed, because this is a pure refactor. The pin is that the existing suites still pass unchanged. The HomeLiveListsTest waits on `shows` still have to idle the looper before each check. And `openMain` still needs every permission granted before MainActivity is built.